The title label and the "Run Relap" button in the main window set their font style with a bare integer 1. That hides what the style is meant to be. The style should be written as a readable bold style constant, so the code says what it means and the fonts look the same as they do now.

In dalnonorUI, lblTitle gets a Times New Roman font at size 36 and btnRunRelap gets one at size 24. Both pass 1 as the style argument to java.awt.Font. The value 1 is Font.BOLD, so the rendering is correct, but a reader has to know the AWT style encoding to see that. I want to replace the literal with java.awt.Font.BOLD. I am using the fully qualified name because the surrounding code already writes java.awt.Font in full, and that keeps the style consistent without adding an import.

The behaviour does not change, because the constant has the same value as the literal. The NOI18N markers stay as they are. The form designer probably generated this code, so regenerating it could write the literal back. If there is a .form file, it still needs a look. No test is strictly needed. If I add one, it should check that both components' fonts report isBold() and keep sizes 36 and 24.